The friend-request data manager (and its sibling managers) call query-builder methods through opaque one-letter names such as E and B, and the singleton is exposed as a synchronized property called getInstance. That is hard to read, and it does not line up with the readable greenDAO query API or with how callers expect to fetch a singleton. I want the queries expressed with readable ordering calls and the singleton accessed through a synchronized getInstance() function, with the same results as today.

Right now the companion object exposes getInstance as a property whose getter is marked @get:Synchronized and returns getOrCreate()!!. The queries use single-letter builder methods. E is applied to RequestTime in the agreed and unagreed loaders, and B is applied to Id in loadAllIds. From how the neighbouring managers read, E is the descending order and B the ascending one, so I map them to orderDesc and orderAsc. The filters on IsAgreed true and false stay as they are, and so do build().list() and the cast in loadAllIds. I turn getInstance into a @Synchronized function. The lock and the non-null assertion on getOrCreate() are unchanged, so a null instance still throws just as before.

The function form changes the call syntax, from getInstance to getInstance(). So every Kotlin caller of FriendRequestManager, and of the other managers I am converting the same way (GroupUserManager, FriendInfoManager, BlacklistManager), needs updating. Java callers that go through the companion probably need a look too. I apply the same renaming across the other DAO helpers so the whole data layer is consistent. A test should check three things: the agreed and unagreed lists come back newest RequestTime first, loadAllIds comes back in ascending Id order, and two calls to getInstance() return the same object.